The ad manager's code is hard to follow because of its names. The constructor parameter is misspelled (teamApplicaion), the shared per-process ad state sits behind a vague class and field name that reads like a second manager, and the slot holding a rewarded interstitial is called rewardedAd, so it is easily mistaken for the plain rewarded format. The Google ad classes are imported under aliases, and loop variables such as mList, saveId and findIt say nothing about their roles. Rename all of these to say what they hold, with no change in behaviour.

Today AdManager takes the misspelled teamApplicaion and keeps an AdManager2 in a field called adLoader. That object holds the ad currently on screen (interstitialAd, appOpenAd, a rewarded-interstitial instance stored in rewardedAd) and lastInterstitialShowTime, and it also offers getHighestFloorAd. It loads nothing, so adLoader misleads, and AdManager2 reads like a rival manager. I am renaming the class to AdHolder and the field to adHolder. The rewardedAd slot only ever takes a RewardedInterstitialAd, both in the format-5 branch of showAd and in RewardedInterstitialLoadListener. The plain rewarded branch never stores its ad. So that slot becomes rewardedInterstitialAd.

The rename spreads beyond this file. AdxLoadListener reads adManager.adLoader. FullScreenListener, LoggingFullScreenListener, RewardedInterstitialLoadListener and probably AppOpenAdLoadListener and InterstitialLoadListener take an AdManager2 parameter and keep a manager field. All of them have to switch to AdHolder and adHolder. The doc comments that mention manager.rewardedAd or manager.appOpenAd need the new names too. I still need to check the whole project, including any Java callers, for leftover references to the old class and field names.

The import aliases LoadedNativeAd, BannerAdView, LoadedInterstitialAd, LoadedAppOpenAd, LoadedRewardedAd and LoadedRewardedInterstitialAd only make the is checks in showAd harder to match against the SDK docs. The other listener files already use the plain SDK names. I can drop the aliases only if nothing else in this file is called AdView, NativeAd and so on. TemplateView and NativeTemplateStyle do not collide, but I will confirm that when the file compiles.

For the constructor I could declare application as a val parameter. I am keeping the explicit property with @JvmField so the Java-facing field stays exactly as it is. I only rename the parameter. Inside a Kotlin property initializer, the bare name application resolves to the constructor parameter, so val application = application is well defined. The AdHolder constructor call gets the same argument.

The manager calls onStateChanged on OnAdStateListener, while the listeners around it, and RetryAdCallback, already call onAdStateChanged. I am switching every call in AdManager to onAdStateChanged so one name is used everywhere. I still need to check how the interface itself declares this, and whether any implementer still overrides only the old name. In the merge routine, mList becomes remoteAds, saveId becomes cachedAd, findIt becomes match and count becomes index. The logic stays exactly the same: cached ads matching a remote ad_name are replaced in place, and unmatched remote entries, duplicates included, are appended after the replacement pass. In loadAds the list passed to runGetAds becomes ads.

No behaviour should move, and the tests should show that. A null ad_cache in showAd must still report Error through onAdStateChanged. The interstitial interval check against lastInterstitialShowTime and AdConstants.timeDelayShowFull must still block unless isAllowForceShow is set. Dismissing a rewarded interstitial must still clear the holder's slot before Dismiss is reported. A failed rewarded-interstitial load must also clear the slot. A merge test should check that replacement works by name and that new entries are appended, not duplicated. Most of the real checking comes from compiling every caller of the renamed members.